The lecturer's student list screen has two problems. If the request for a course's students fails, for example because the server no longer knows the session, nothing handles the error. The loading dialog is never dismissed and the empty-list placeholder never appears, and the failure probably crashes the app. Scrolling the list also leaves one student's photo on another student's recycled row. A failed load should end on the empty placeholder with the dialog gone, and every row should show its own student's photo or the default one.

Right now StudentListActivity calls getOgretimUyesiDersOgrenciler and subscribes with only a success Action1. In RxJava 1, a subscribe call with no error callback raises OnErrorNotImplementedException on the main thread. So a failed request probably crashes the app, and at minimum it leaves _loadingDialog showing forever. I'm adding a Throwable action that does what the empty-result path should look like: hide _listView, show derslerim_empty_list inside _containerView, and dismiss the dialog. I could use onErrorReturn with an empty response instead, which is what I'm doing in OgretimUyesiDersDetailActivity. Here, though, I'd have to build a fake OgretimUyesiOgrencilerResponse and trust that the success branch handles it well. Setting the placeholder directly is simpler and clearer.

The subscription also outlives the activity. If the user backs out before the response arrives, the callback touches views and a dialog whose window is gone. I'll keep the Subscription in a field and unsubscribe in onDestroy. The field is set in the same flow that starts the request, so it should be non-null by the time onDestroy runs, but I should check that every path through onCreate reaches the request. If one doesn't, the call needs a null guard.

In the adapter's getView, the profile image is only set when the student has a photo. A recycled convertView keeps the previous student's image. The fix is an else branch that sets R.drawable.profile_placeholder. The tests should cover two things. First, binding row 1 and then reusing that row for row 0 must not leave Can's photo on Elif's row. Second, after the session is lost, the list opens to the empty placeholder with no crash and no loading dialog still showing.